When an update is available, the "Version … is available" banner covers the bottom of the search screen, so the When field ends up hidden behind it. The screen hosted by the navigation host should give the banner its room and keep the When field fully above it.

NavComposables.navHost is the entry point that the restart lambda app.nav.ScreenContentLambda calls by name. It has to keep its exact compiled shape, with navigator, modifier, alignment, route, the four transitions, sizeTransform, builder, then composer, changed and defaults. Today it just forwards everything to navhost.NavHostCalls.navHost. That path apparently lays the screen out without regard for the update banner, so the banner overlaps the search screen's When field. The fix belongs in the host implementation, which now lives at navhost.NavHosts.

I'm keeping this wrapper's name and parameter list unchanged, because the restart lambda replays calls against that signature. I only retarget the delegation to navhost.NavHosts.navHost and update the doc comment to name it. The other callers of NavHostCalls still need a look, to see whether they should move too. The update test should settle the UI once the banner text appears, then check that the When field's bottom is at or above the banner's top in root coordinates.